When the friends list refreshes and comes back empty, the empty view appears, but the old friend rows stay visible underneath it. After returning to this screen, the list observer can also run against a stale view. An empty result should show only the empty state, and updates should follow the current view.

Right now `observeFriends` registers on `viewModel.friends` with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, say on back navigation, the old observer stays attached while a new one is added. Callbacks then pile up and touch `binding` and `adapter` from an earlier view. I'll switch the owner to `viewLifecycleOwner`, which is the usual fix and matches what the sibling fragments in this change get. In the non-loading branch, an empty list only makes `emptyView` visible. The local `friends` collection and the adapter keep their old contents, so stale rows show through.

I'll clear `friends` and call `adapter.notifyDataSetChanged()` in the empty case, mirroring the non-empty path. I'll leave the Loading branch alone. A test should refresh with data, then refresh to an empty result, and assert the adapter count is zero and the empty view is visible. It should also recreate the view and check that each emission arrives only once.